The sponsors list screen still uses the old fragment base class, the old host package, and an unclear `E1` call to attach its arguments bundle. It should use the standard base fragment, the current host, and the regular way of attaching arguments. That keeps it consistent with the new sponsor details screen and the rest of the app.

Right now `SponsorsFragment` extends `BaseFragment2` and imports `FragmentHost` from the `navigation` package. Its factory builds a bundle holding the detail container id under "detail_id" and passes it through `inst.E1(b)`. The comment there says the bundle is read back in `w0`. What `E1` does is unclear, but the other factories that call it are moving to `setArguments`, so it is probably the plain argument setter under another name. The new `SponsorDetailsFragment` already extends `common.BaseFragment` and uses `setArguments`, and the sponsors activity creates this fragment through `newInstance`. So this screen should sit on the same base.

The change is to switch the base class to `BaseFragment`, point the import at `host.FragmentHost`, and call `setArguments(b)`. I need to check that every member this fragment inherits from `BaseFragment2`, and the host methods it calls, still exist under the new types. The "detail_id" key must stay the same so the read-back still finds it. A test should check that `newInstance` produces arguments holding the given "detail_id".